The evaluating-process form fails while rendering the flow steps if a step's process status code has no matching status entry. The label lookup dereferences a missing value before the existing empty check is reached. Unknown statuses should be skipped quietly so the form still opens.

For each flow entry, the loop sets the step name label and then reads the status code from `flowRu`. It calls `FlowRuProcStatusEnum.getFlowRuProcStatusByCode(procStatus).getText()` to fill the status label. Only after that does it store the same lookup and check it with `HRObjectUtils.isEmpty`. The comment at that check says an unmatched code should just leave the label in its default colour. If the lookup can return empty, probably null, the earlier `getText()` call throws before the check ever runs, so the guard does nothing.

I'll keep the single lookup and run the empty check first. The label is set from the checked value, and then the colour is applied. An unknown code now leaves the status label as it is and moves on to the next entry, which matches the intent of the existing `continue`. The hiding of unused steps after the loop stays the same. A test should cover an unrecognised status code: the form should render without an exception, and that step's status label should not be filled in.